The launchMain helper in StandInRun waits for the MMA header with a verbose anonymous Callable and a fully qualified android.view.View reference. Its polling condition should read as a compact, conventional one-liner, with identical behaviour, so the test helper is easier to read and maintain.

Right now launchMain builds MmaActivity through Robolectric, then calls waitFor with an anonymous Callable<Boolean>. That callable returns true once the first child of MmaActivity.header is no longer View.VISIBLE, and View is written out as android.view.View. The logic is fine, but the six-line anonymous class hides a single boolean condition. Since waitFor takes a Callable, which is a functional interface, a lambda expresses the same check directly. I'm keeping the existing waitFor helper and condition rather than reworking the polling, because the goal is readability only.

For this, I add an import of android.view.View so the lambda can say View.VISIBLE. The Callable import probably stays, because waitFor still needs it in its signature. I should check that the module's Java source level supports lambdas. The condition is unchanged: it still reads getChildAt(0) on the static header and compares it with != VISIBLE. So existing tests that use launchMain should pass as before, and no new test is needed beyond running them.